Two markdown editor bugs. EXIF orientation is never read for local images whose URL has a "file://" scheme, so those images can show up rotated. Separately, excluding a style from part of a styled span breaks the trailing remainder of that span instead of keeping it styled. Both should behave correctly.

In the image path, orientation is read with ExifInterface(c.url). ExifInterface's path constructor expects a plain file path, not a URI. When the URL carries a "file://" prefix, the read fails, tryCatch swallows the error, and orientation stays 0, so rotated photos are not corrected. I'll strip the scheme with removeFileScheme() before passing the path. I'm assuming that helper exists elsewhere in the project and leaves plain paths unchanged, but I still need to check both. A test should confirm that the same file gives the same orientation with and without the "file://" prefix.

In setSpanExcludes, when a span extends past `end`, the code re-applies the tail from end to spanRange.end, but it passes `clz`, which is the class used for matching, instead of a span object. The remainder should be re-set with spanRange.span, keeping spanRange.flag, or SPAN_INCLUSIVE_INCLUSIVE when start == end. A test should check that the trailing portion keeps its original span instance after the exclusion.